Across many activities, unrelated private helpers all carry the name removeFromStack, even though none of them touches any back stack. In SuggestHandleActivity it wires up the filter, ignore, follow and note actions. The misleading name makes the code hard to read and search, so each helper should be named for what it does.

In SuggestHandleActivity, the private removeFromStack method wires click handlers on tv_filter_value and the other action views with a 1500 ms throttleFirst, and it labels the two action buttons by role. Its javadoc already says so. It is called once, right after the delayed onPageSelected post. The name suggests activity stack handling, which is wrong, and the same name is reused for unrelated helpers in other activities. That makes grepping useless and misleads readers. I'm renaming it bindActions to match the javadoc, and leaving the body and call order exactly as they are, so there is no change in behaviour.

The other activities get the same treatment, each with its own descriptive name. BaseListActivity's public accessor becomes getAdapter, and the ListTemplateTest calls have to move with it. The remaining callers still need a check before the old name can be called fully gone. This rename needs no new test, because the existing suite compiling and passing is enough.